The social status binding under events applies the sub-session indent through its own private copy of the layout's marginStart adapter logic. That means the same margin rule lives in two places and can drift apart. The binding should apply the margin through the shared adapter the layout already declares, so the sub-session indent looks the same as everywhere else and is fixed in one place.

Today, in QMEventSocialStatusBindingImpl, when the SUB_SESSION_MARGIN or ALL dirty flag is set, the binding computes the margin. It uses the sub_session_margin dimension when mSubSessionMargin unboxes to true, and 0f otherwise. It then passes that value to the private helper applySubSessionMargin, which casts the layout params of textViewsLayout to MarginLayoutParams, writes the value truncated to int into leftMargin, and sets the params back. The helper's own comment says it mirrors the layout's android:layout_marginStart adapter, QMEventWidget.setLayoutMarginStart. QMEventWidget is now usable from this package, so I will call QMEventWidget.setLayoutMarginStart directly with the same view and margin, delete the helper, and drop the now-unused ViewGroup import. I prefer this to keeping the helper and syncing it by hand, because generated bindings should go through the same adapter the XML names.

The margin calculation and the dirty-flag condition stay as they are. The comment describes the adapter as having the same effect, setting the left margin and truncating. I still want to read the adapter itself to confirm it writes the same field and truncates the same way, especially for right-to-left layouts. A test should pin down three cases: with subSessionMargin true, textViewsLayout's start margin equals the dimension truncated to int; with it false or null, the margin is 0; and switching the flag and rebinding updates the margin both ways.